DeleteItemBinding, and the other data-binding classes that touch the same holders, refer to the detail LiveData through the opaque type androidx.lifecycle.s_2 and write to it through its unclear method k. That makes the bindings hard to read and maintain. They should use the standard LiveData type and setter, so the code reads clearly and matches the rest of the bindings.

DeleteItemBinding imports androidx.lifecycle.s_2 and uses it in three places. It types the detail holder read from viewModel.getDetail() while building the value, it casts the tracked object in onFieldChange for slot 0, and it types the holder in the text-change listener, which writes the label text with detail.k(textValue). The sibling code already calls getCount().setValue and getMessage().setValue on the same kind of holder. So getDetail() is probably a MutableLiveData and k is probably its setValue. I will retype all three spots as MutableLiveData, call setValue, and drop the s_2 import.

The same pattern appears in AddButtonBinding and in the remit and other-bank input bindings, where getVisible(), getLabel() and getDetail() are set through k. These move to setValue together, and the remaining files still need a check. I am not changing logic: the dirty-flag bits, the null checks and the slot-0 handling stay as they are. I still need to confirm that MutableLiveData is reachable by import in this package. A test should check that typing in the label updates the view model's detail and that a detail change marks the binding dirty.